The feedback screen's two toolbar buttons, attach image and send, each build their own icon and look up their own content description inline. The sign-in top bar, sign-in headlines, dialog messages and about rows are moving to one shared set of composable bodies. Feedback should follow so these small pieces live in one place rather than being scattered across screens. Each button must keep the same icon and the same accessibility label, and clicking either must behave exactly as it does today.

Right now `FeedbackScreen` passes two `IconButton`s into `actions`. The first opens the image picker through `FeedbackLauncherAction` and draws `Icons.Filled.AttachFile` with `stringResource(R.string.feedback_attach_image)` as its description. The second calls `DetailViewModelPlayVideoLambda` and draws `Icons.AutoMirrored.Filled.Send` with `R.string.feedback_send`. The sign-in code now takes bodies like these from the shared holder `SignInViewModel$signInTwoStep$1$4`, whose name is unclear. The top bar uses `INSTANCE$11` and `INSTANCE$17`, the headlines use `INSTANCE$4` to `INSTANCE$6`, and the about rows use `INSTANCE$12` to `INSTANCE$14` and `INSTANCE$16`. I'll do the same here: the button contents become `INSTANCE$18` and `INSTANCE$19`, each called with `currentComposer` and 0. The click handlers stay as they are.

I could keep the inline `Icon` calls or write a small local helper. But then this screen would be the odd one out, while every other caller goes through the holder. So I'm using the holder.

The main risk is indexing. I need to check that `INSTANCE$18` really draws the attach-file icon with the attach label and `INSTANCE$19` the send icon with the send label, so the two don't swap. The `Icons`, `AttachFile`, `Send` and `Icon` imports become unused and can go, and I need to import `currentComposer` and the holder. `stringResource` may still be used elsewhere in the file, so I'll check before touching that import. A compose UI test should find both buttons by their content descriptions and confirm that clicking attach launches the picker and clicking send still reaches `formViewModel` with `feedbackDetail`.